The methods on JokeFragmentHost have names that do not match what they do. getListFragment returns the good list, getDetailFragment the new list, getPostFragment the picture list, and getTopicListFragment the text list. onLoadMore selects the default tab. onJokePage updates a pending post. onJokeRefresh receives the latest ids. showJokeDetails opens the picture detail. The implementation even has a comment warning about the mismatch. Anyone calling through MxHub has to remember this mapping, and mistakes are easy. The interface, its implementation and MxHub's calls should use names that state what each method actually returns or does.

In MxHub, every accessor first checks that the first fragment host is a JokeFragmentHost and then delegates to a misnamed method. The method getting the good list calls getListFragment, and the one getting the new list calls getDetailFragment. The text and picture lists go through getTopicListFragment and getPostFragment. The tab reset calls onLoadMore. The pending-post update calls onJokePage(status, arg, prejokeid). Showing picture detail calls showJokeDetails, and the latest-ids notification calls onJokeRefresh. JokeTabsController already wires each of these to the right field or sub-call. So the behaviour is correct and only the vocabulary is wrong. The controller's comment listing which getter returns which field shows the names are the problem.

I'll rename the interface methods after what the controller actually does: getGoodListFragment, getNewListFragment, getPicListFragment, getTextListFragment, selectDefaultTab, updatePrePublishJoke, showPicDetail and onLatestJokeIds. The alternative is keeping the old names and adding better comments, which the code already tries. That still leaves every call site misleading, so renaming is better. The parameter names in the interface also mislead: onJokeRefresh's contentMode and the rest, and showTopicList's id, which really carries a status. I'll align them with the controller's latestTextId, latestPicId, latestId, and with type, state, preJokeId. Then the Javadoc no longer describes the wrong meaning, and the mapping comment can go.

MxHub changes only the names it calls. The instanceof guards, argument order and null returns stay as they are, so behaviour is unchanged. The MxHub caller passing (position, loadingItem, loadState) to the latest-ids method keeps those local names for now. They probably deserve a look later, since they don't read as ids. Any other implementers or callers of JokeFragmentHost probably need the same renames, and the compiler will flag them.

A test should pin down that each MxHub accessor returns the matching controller field: good, new, text and picture list. It should also check that selectDefaultTab, updatePrePublishJoke, showPicDetail and onLatestJokeIds still reach the same controller behaviour with arguments in the same order.